How the user manager turns login cookies into web-view cookies, and how it clears them on logout, has no test coverage. A regression here would silently break signed-in pages or leave stale session values behind after logout. I want a test that pins down the cookie string built per domain after login, including how values are encoded, and confirms that logout blanks the values. It should also check how an out-of-range gender is stored.

The existing rules test covers telemetry pieces such as log upload and page stats, but nothing touches MGUserManager. As I understand it, loginComplete takes an MGLoginData whose result carries a uid, a sign and a list of Cookie entries. The manager then exposes a map from cookie domain to a "key=value; domain=..." string through getCookie(), and logoutComplete probably keeps the domain entries but empties their values. I still need to confirm that against the manager itself before relying on it. Rather than create a new test class, I will add one case to this file next to the other singleton-based tests, so it runs under the same setup and only needs the two imports.

The test should pin down several details that are easy to break. A value containing a space must come out form-encoded, so "a b" becomes "a+b" and not "%20" or a raw space. The map key is the domain string itself, including its leading dot. After logout the entry must still exist with an empty value, "sid=; domain=.shop.example", rather than disappearing. I also want to cover setGender(3), which should leave sex at 0, so an out-of-range value is probably ignored or reset. Because MGUserManager is a singleton, its state may leak into later tests. Logging out at the end helps, but that still needs a look if ordering ever matters.